CompassActivity uses the bare number 9000 as the request code when it starts a Google Play services connection resolution and when it shows the Play services error dialog. A comment is the only thing tying the two uses together. The code should use one named, shared request code in both places, so the link is explicit and the two cannot drift apart.

Today onConnectionFailed calls connectionResult.startResolutionForResult(this, 9000) when the result has a resolution. showErrorDialog passes the same 9000 to GooglePlayServicesUtil.getErrorDialog. The Javadoc on onConnectionFailed says outright that request code 9000 is shared with showErrorDialog. Nothing in the code enforces that, though: anyone changing one literal could miss the other, and the result handling for the returned activity would then stop matching. The same cleanup is going on elsewhere, with ACTION_DOWN replacing 0 in AboutActivity and named list types replacing 0 and 1 in MyFilesListActivity, so a name fits here too.

I'll refer to LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST in both calls, import LocationUtils, and reword the Javadoc to describe the shared request code without the literal. That constant name is what Google's location samples conventionally use. Whether LocationUtils already defines it, and with the value 9000, still needs a look. If the value changes, whatever matches incoming results against this code, probably onActivityResult, has to use the same constant, so I'll check for another literal 9000 there. Behaviour should otherwise stay the same. A test would check that both the resolution intent and the error dialog use the constant's value, and that the activity result is still routed correctly.